The Robolectric tests for the daily quiz (and the idiom challenge) do not behave the way the app does on a real device. While the looper idles, the clock runs through every countdown animation. That makes the exact-boundary waits, such as 3000 ms for the entry countdown or 500 ms between questions, pass or fail by accident. The tests should behave as they would on a device with animations turned off, and they should wait a little past each boundary so they do not land exactly on it.

Right now DailyQuizTest waits exactly 3000 ms after startChallenge for EnterPageQuestionActivity to finish, and exactly 500 ms after an answer before it asserts that tvQuestionNum reads "第2题" or "第3题". failedFetch uses the same 3000 ms wait. As the shared support notes, Robolectric moves the clock through each animation as it idles. Here that means the countdowns' scale and progress animations, so the real elapsed time is probably not what the test thinks it is. A wait that equals the delay exactly leans on that drift. It also leans on whether a callback scheduled at exactly the boundary runs inside the advance.

I plan to set ValueAnimator.setDurationScale(0f) in initApp, in AnswerTestSupport, so animations no longer use up clock time. That matches a device with animations off. Once the hidden drift is gone, the exact waits have no margin left. So in this file I raise the entry waits to 3500 ms and the per-question waits to 600 ms. Each is a small margin past the delay, not a broad sleep, so the assertions still pin down that the next question arrives soon after the answer. The idiom challenge tests need the same treatment: 3500 ms and 1100 ms. The assertions themselves stay the same. They still check the green and red backgrounds, the "第对1题" counter, dayCounter and the failed-fetch toast. I do need to check that no second countdown tick fits inside the extra margin and skews a counter.